Several screens, starting with the splash screen, start their network work with a scheduler call named `Schedulers.b()`. It is unclear what that scheduler is. We want every API request to run explicitly on RxJava's I/O scheduler, with results still delivered on the main thread. Network calls should plainly stay off the UI thread, and the code should read the same everywhere.

In SplashActivity, three Rx chains subscribe with `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. They are the token request through `getApiServiceAlt()`, the three-second timer that feeds `SplashDelayConsumer`, and the version check through `getApiService()` in `checkVersion`. The name `b()` tells a reader nothing, and I can't tell from the call site which pool the work lands on. For blocking Retrofit calls, the intended scheduler is `Schedulers.io()`, so I'm switching to that. `computation()` is sized to the CPU count and is the wrong place for blocking network waits. `newThread()` would spawn a fresh thread per call for no benefit.

Everything else stays as it is. The `observeOn(mainThread())` calls are unchanged, and so are the consumer and error classes, the credentials argument and the existing comment about ordering. For the timer chain, `subscribeOn` probably matters little, because the timer likely emits on its own default scheduler. I'm changing it anyway for consistency. The same swap is needed in the search, outbound-tour and second-tour screens. The ApiService doc should say which paths use `getClient()` and which use `getClientAlt()`. A test should override the I/O scheduler through RxJavaPlugins. It should check that each request subscribes on that scheduler and that the consumers receive results on the main thread.